The voice-change screen (`VoiceActivity`) no longer lines up with the helpers the rest of the app uses. It still calls `App.getContext()`, the old `FileUtils` helpers, `PermissionHelper.request`, `MediaStoreHelper.scanFile` and the picker result's `isPicked`/`data`. It also uses several short, unclear method names on RxFFmpeg, the adapter and the QMUI top bar. Because of this it drifts from screens like speed change and recording, and probably won't build against the current libraries. The screen should keep working exactly as a user sees it today: pick audio, apply an effect, trim, and save to the music folder.

Right now `VoiceActivity` does three jobs. It runs an FFmpeg voice effect into a temp `.wav`, lets the user trim it, and then writes the trimmed result as a `.wav` into the music folder. For paths it uses `App.getContext().tempPath` / `musicPath` with `FileUtils.getTimestampFileName()`. It deletes intermediates through `FileUtils.deleteFile` and registers the saved file through `MediaStoreHelper.scanFile`. The FFmpeg subscriber is attached with `.k(...)`, the effect adapter's click handler is set with `c0 { ... }`, and the top bar gets its title and back button through `n(...)` and `j()`. What those short names mean is unclear, and they don't read as the public API of RxJava, the adapter library or QMUI.

The other screens being touched alongside this one settle on a single set of names. `SpeedActivity` and `LuyinActivity` move to `App.getInstance()`, `MediaFileUtils.createFileName()`, `MediaStoreHelper.refreshMedia`, `PermissionHelper.requestPermissions` and `subscribeWith`. They also use `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`, and the picker result's `isSuccess` and `mediaList`. `MergeActivity` is written against the same set from the start. If `VoiceActivity` keeps the old calls, it is the one screen still pointing at helpers that are probably gone or renamed, so the project won't compile cleanly.

My approach is a like-for-like rename and no change to behaviour. I'm not going to wrap the old names in adapters or keep a private `FileUtils` shim. That would keep two parallel helper sets alive, and the sibling screens have already committed to the pickmedialib and `App.getInstance()` forms. Each call keeps its meaning:
- a timestamp-style file name becomes `MediaFileUtils.createFileName()`;
- `.k` becomes `subscribeWith(ffmpegSubscriber)`;
- the item click becomes `setOnItemClickListener`;
- the media scan becomes `refreshMedia(mContext, outputPath)`.

The `.wav` extension and the temp-versus-music directory split stay exactly as they are.

The control flow has to survive the rename untouched. After a voice change, the previous `sourcePath` is deleted only when it is non-empty and differs from `mediaModel.path`. That check keeps the user's original file from being removed, and it stays. The trim minimum of 1000 ms and its tip text stay the same. So does the storage-permission request with `R.string.permission_storage`. In the picker callback I switch to `result.isSuccess` and read `result.mediaList`, still taking element 0. That is probably fine, because a successful pick should hold at least one item, but it's worth checking what the picker returns when the user backs out. I should also confirm that `isSuccess` means the same thing `isPicked` did.

There is more to check elsewhere. I need to confirm that `App.getInstance()` exposes `tempPath` and `musicPath` as Kotlin properties, since `SpeedActivity` calls `getMusicPath()` / `getTempPath()` explicitly. I also need to confirm that `TransformTypeAdapter` inherits `setOnItemClickListener` with the same three-argument lambda shape. `mContext` needs to be available from `AdActivity`. The `MediaFileUtils` import goes in, and any leftover `FileUtils` import should be checked and dropped if it's unused.

A test should cover the following:
- A voice change writes a `.wav` under the temp directory.
- A save writes a `.wav` under the music directory and calls `refreshMedia` with that exact path.
- The user's picked file is never deleted by the voice-change step.
- A trim shorter than one second shows the tip and starts no FFmpeg run.
- A cancelled pick leaves `mediaModel` unchanged.
- The top bar shows "音频修改" and its back button finishes the activity.